Files with special permission bits lose their mode when a patch is applied. A file that the patch carries as 04755 (setuid plus rwxr-xr-x) ends up in the Oracle home with the wrong mode, because the symbolic string's lowercase 's' and 't' drop the execute bit. The check for whether the current user can write a file also reads the wrong octal digit. Applying a patch should keep the file's exact mode, including setuid, setgid and sticky, and the write check should look at the right owner, group or other digit.

When the symbolic permission string is turned into octal, OUIReplacer treats 's', 'S', 't' and 'T' the same way. Each one adds to the special digit only (setuid 4 in group 1, setgid 2 in group 2, sticky 1 in group 3), and none of them adds anything to that group's rwx digit. That is correct for uppercase 'S' and 'T', which mean the special bit is set but execute is not. Lowercase 's' and 't' mean special plus execute, so rwsr-xr-x currently comes out as 04655 instead of 04755. The fix is to keep the special-digit switch as it is and, for lowercase only, also add 1 to perm. I will not map the characters through a separate table, because the existing structure already walks each group.

The write check further down does arithmetic that does not pick out a digit. For the owner it does filePerm / 8 * 8. For the group it does % 8 * 8 / 8, which is really the other digit. For others it does % 8 * 8 % 8, which is always 0. The correct digits are owner = (filePerm / 64) % 8, group = (filePerm / 8) % 8, and other = filePerm % 8. The existing 2, 3, 6, 7 test for the write bit stays the same. A test should apply a patch whose file has mode 04755 on a standalone home and assert that the installed file's mode masked with 07777 is still 04755.